The gift purchase screen's purchase-effect observer no longer matches the fragment and view model it depends on. It reads an effects stream the view model no longer exposes, and it is publicly visible even though it works on an internal fragment. It should compile against the current types and stay module-internal.

Today ObservePurchasesSuspend repeats collection whenever GiftPurchaseFragment is at least STARTED. Inside, PurchaseCollectSuspend reads fragment.viewModel.value.uiEffects.asFlow(), debounces by 500 ms and hands effects to PurchaseEmitter. The fragment now exposes viewModel as a lazy value, and the view model provides its effects through uiEffectsProvider.effects(). So I switch the source to that call and keep the debounce and the collector the same. I also mark the entry point internal. A public function that takes an internal fragment type won't compile, and PurchaseEmitter and GiftPurchaseComposable are going internal too.

The fragment's onCreate has to call this with the fragment itself instead of the old viewModel/context parameters. A test should pin down three things. Only the last effect in a 500 ms burst reaches PurchaseEmitter. Collection stops below STARTED and resumes when the fragment returns to it. A StartBillingFlow effect still ends up in launchPurchase.